The photo viewer's binding names its views by position: leftImageText, rightImageText, firstText, secondText, thirdText and fourthText. Nobody can tell from the activity or the tests which of these is the like button, which is the comment button, or which text holds the title, the subtitle, the post content or the post time. Renaming them by role would make the viewer code and tests readable and less prone to wiring the wrong view. Behaviour must stay exactly the same.

PhotoPreviewBaseBinding takes its views as constructor arguments and stores each one in a public final field. Its doc comment warns that swapping arguments still compiles but binds the wrong view to a field, and the positional names make that easy to miss. From PhotoViewActivity.bindPost I can read each view's role. fourthText gets the formatted post date. thirdText gets the age subtitle and is hidden when there is no birthday. firstText gets postItem.explain. secondText gets the relation name plus a relative time. rightImageText shows the like count and handles the like click, and leftImageText shows the comment count and opens comments. So the new names are likeBtn, commentBtn, photoTitleView, photoSubtitleView, photoContentText and photoPostTime.

I'm renaming only, and I keep the constructor parameter order. Each new name takes the exact slot of the old one, so the mapping from bindings[] index to field cannot shift. Reordering the parameters to something that reads nicer would risk the exact bug the comment warns about. The concrete PhotoPreviewBinding has to change in step: its setTag(null) calls and its executeBindings font calls use these fields. The font calls must keep their pairing, with montserrat_semi_bold still on the title view.

PhotoViewActivity and AlbumTest both reference the old names and must be updated. I should also search for any other users of this binding or its fields, which probably includes layout ids if the fields are derived from them. The existing album test already checks the content text, the relation prefix, the like click, the comment count and the text after a delete. With the new names it should pass unchanged, which confirms the content, post time, like and comment views are still wired the same way.